The charging-issue dashboard fragment still follows an older wiring pattern that the other dashboard fragments are leaving. Its lifecycle-tracing member has the same type as the peer lifecycle manager, and it is exposed through an accessor called `K()` that returns an unclear `dfx` type. Its observer and its layout-inflater context wrapper also come from classes that are being retired. The fragment should expose its tracer through the standard lifecycle accessor with a proper type. Inflation and observer registration should match the shared convention, so the dashboards stay consistent and keep compiling together.

Today the fragment holds two `PeerLifecycleManager` instances, `componentManager2` and `lifecycleCallbacks`. The second is returned from an overridden `K()` typed as `dfx`. After the trace span closes, the fragment registers a `TracingLifecycleObserver` built from both managers on `getLifecycle()`. `onGetLayoutInflater` clones the base inflater twice. The inner clone is wrapped in `InflaterContextWrapper`, and the outer clone is wrapped in `ComponentContextWrapper`. The sibling dashboard fragments are moving to one shape, and this one has to follow. That shape is a `FragmentTracer` field returned from `getLifecycle()`, a `LifecycleCallbacks` observer, and `ComponentContextWrapper` for both inflater layers.

I retype `lifecycleCallbacks` as `FragmentTracer(this)` and replace `K()` with an override of `getLifecycle()` that returns it. The catch is the observer registration. Once `getLifecycle()` is overridden, the existing unqualified call would hand back the tracer instead of the fragment's real lifecycle. The observer would then never be attached to actual lifecycle events. The call therefore becomes `super.getLifecycle().addObserver(new LifecycleCallbacks(componentManager2, lifecycleCallbacks))`. Renaming the accessor and leaving the registration alone would compile and quietly break, so this is the one line I have to get right.

For inflation I keep the two-layer order and swap the inner wrapper for `new ComponentContextWrapper(baseInflater, this)`. That leaves `ComponentContextWrapper` as both layers and still the outermost context. I still need to confirm that `ComponentContextWrapper` has a constructor taking an inflater and a fragment, as the sibling fragments now assume. The imports change too. `FragmentTracer` and `LifecycleCallbacks` are added, and `TracingLifecycleObserver`, `InflaterContextWrapper` and `syz` are dropped. I also need to check whether anything else calls `K()` on this fragment, and whether the base class declares `getLifecycle()` with a covariant-compatible return type.

A test should check three things. `getLifecycle()` returns the same tracer instance each time. The `LifecycleCallbacks` observer is registered exactly once on the superclass lifecycle, not on the tracer. The inflater from `onGetLayoutInflater` has a `ComponentContextWrapper` as its outermost context, with the inner clone wrapped the same way. The existing error path in inflation, which closes the trace on a throw, should behave as before.